The app-info type has been renamed across the project, so the pay utilities no longer build. They still refer to the old app-info class in three places: the platform-version check in minPlatformIs1078, the service-usage recording in modifyUsedService, and the paid-event notification in notifyPaidEvent. These helpers need to use the renamed type, and their behavior must stay the same. The payment flow depends on them, so this blocks the build.

Today HwPayUtils imports AppInfo3 and uses it as the declared type in three places. minPlatformIs1078 reads AppContext2.instance.getAppInfo() and compares getMinPlatformVersion() against FASTAPP_PLATFORM_CODE_1078. modifyUsedService takes the result of FastSDKInstance.getPackageInfo() and marks the service used by package name. notifyPaidEvent reads the app info's package name before sending the event. The other files moving with this one, such as BaseGameManager, now declare FastAppInfo3 for the same getters. That tells me the accessors return the renamed type and the old import no longer matches. The fix here is to swap the import and the three local declarations.

I am keeping the logic exactly as it is. The null check in minPlatformIs1078 still returns false when no app info is loaded. notifyPaidEvent still guards against a null app info. modifyUsedService still has no null check on getPackageInfo(), so it behaves as before. The other files also rename the holder class in a few places (AppContextHolder to AppContextHolder2), but this file uses AppContext2.instance, and I don't touch that here. I should still confirm that instance field exists on AppContext2. I should also check that FastAppInfo3 exposes getMinPlatformVersion and getPackageName. A test should show that minPlatformIs1078 returns false without app info and compares the version bound the same way as now.